Several comments in GitTask point at names that no longer match the code. They mention target.g, a(), GitUtils.wrapError and GitHosts.KNOWN, but the code calls target directly, uses invoke(), GitUtils.toSyncException and KnownHosts.allowedHosts. Anyone reading the comments to understand the kinds, the constructor argument order or the URL handling is sent looking for things that don't exist. The comments should name what the code actually uses.

The code in GitTask is right, and the comments are what drift. In the sync path, the catch block throws GitUtils.toSyncException(error), but the comment above it says errors go through GitUtils.wrapError. In the kind 5 URL normalisation, the comment says unknown hosts are checked against GitHosts.KNOWN, and the name I should use is KnownHosts.allowedHosts. The constructor note says swapping target and subject breaks the casts in a(), but the Function0 entry point is invoke(). The class doc says kinds 5 and 6 call target.g, and it should just say they call target with a URL, account and name. I also want to confirm that KnownHosts.allowedHosts is really the set the kind 5 code consults. If the real check sits elsewhere, I should name that instead.

I only correct the names and leave the behaviour described as it is. The claim that only the sync path wraps errors, and the list of cases where the URL passes through unchanged, both still match the code, so I keep them. Renaming the code to fit the old comments would be the wrong direction, because the comments are the stale part. The sibling GitCallTask doc has vague wording about what kind 2 does, so I reword it to say it deletes the notebook's folder with FilesKt.deleteRecursively. None of this affects behaviour, so no test is needed. A search for the old names across the project should come back empty afterward.